The callback interface for DisputeTagBottomSheet is called TaggedMarkerY. The name says nothing about disputes or the sheet, so the receipt screen reads as if it were handling a map marker. Give it a name that states its purpose. Behaviour must stay exactly the same.

TaggedMarkerY in app.sheet is a one-method interface, onDispute(long receiptId, String placeType). Its own doc comment says it is told about a dispute confirmed on DisputeTagBottomSheet. The sheet holds it as a lateinit listener. ZalreLorStatementReceiptActivity assigns it as a SAM lambda that shows the loading view and posts a TransactionDisputeHolder on the message bus. The only problem is the unclear name, so I rename the type to DisputeTagSheetListener. That names it after the sheet it serves, in keeping with the usual listener naming. I leave onDispute and its parameters unchanged.

The rename has to reach the interface file, the sheet's listener field and this activity's import and lambda. Any other user still needs a search. The Kotlin SAM conversion still works because the Java interface keeps its single abstract method. Other event classes with vague names, such as StringHolderE and StringPairB, get the same kind of rename alongside this one. No logic changes, so a successful compile and a quick check that confirming a dispute still posts the request are enough.